The direct-forwarding box fails to build against the reworked grouping helper, which groups a list into per-key lists. When the server returns forward-to types, the selection dialog should get every type whose featureType matches this feature, in server order, so users see the right choices.

In the success callback, DirectForwardingBox declares its lookup as ArrayToMap<ForwardToType>, with the element type as the only type argument. The helper now has two type parameters. V extends ArrayList and is both the constructor's list type and each group's type. K is the key, and it is filled with String.valueOf of the named field. Because the constructor takes V, V has to be ArrayList<ForwardToType> to accept forwardToTypes, and K is String. So I declare ArrayToMap<ArrayList<ForwardToType>, String> and use the diamond on the right. map.get(FEATURE_TYPE_NAME) then hands ForwardingSelectionDialog.create that feature's list.

NoAnswerForwardBox and FollowMeForwardingRow need the same declaration change. Any other users of ArrayToMap still need a search. Two edge cases: get returns null when the feature has no entries, and I still need to check how create copes with that. A null featureType groups under the string "null". A test should group mixed feature types, then check that each key holds only matching entries in their original order and that an absent key gives null.